Editing a fuel claim that already has a voucher photo goes wrong if the first submit fails. After adding a new photo and submitting, a server refusal followed by a second submit sends the claim without the earlier voucher, so it silently disappears. Nothing should be lost on retry. Some related rough edges on the same form should also be fixed. With no network, the progress indicator stays up behind the error toast. The device identifier is never filled in. For a new claim with a remembered distance, the amount stays stale after the per-kilometre rate loads.

The submit path in this activity filters `localMediaList` before uploading. It walks the list with an iterator and removes network images, plus entries with a blank compress path, so that only local files go to Qiniu. `QiNiu()` then indexes into `localMediaList` by `num` and uses its size to decide whether more uploads remain. The trouble is that `localMediaList` is the live list behind the photo grid. After the first submit it no longer holds the claim's existing voucher. If `dooiloverup` rejects the update and the user taps submit again, the earlier image's URL can probably no longer be collected from that list. The request then carries only the newly uploaded key.

I could rebuild the grid list after a failure, or re-add the network entries. Both of those depend on knowing every exit path of the submit flow. The simpler fix is to never mutate the grid's list at all. I'll copy `localMediaList` into a separate `upMediaList` at submit time and run the removal loop on the copy. `QiNiu()` will read the path, the size check and the "images left" comparison from `upMediaList` only. Because the copy is rebuilt on every submit, a retry sees the full set again, with network images kept for `img_url` and only local files queued for upload. I'll initialise the field to an empty list so nothing dereferences null if `QiNiu()` were reached early. The `qiniubiaoshi` suffix keeps growing across submits, so a retry gets fresh keys, which is fine.

Two branches show the "网络链接失败" toast when `NetUtils.isConnected` is false. One is at the end of the upload chain and one is in the no-upload path. Neither branch dismisses the progress indicator, which the surrounding flow probably showed before starting. I'll call `hideProgress()` before the toast in both, so the form becomes usable again.

`android_id` is a field that this activity never assigns. Whatever reads it, probably a request parameter, gets null. I'll read `Settings.Secure.ANDROID_ID` from the content resolver during initialisation, next to `userId` and `organid`.

The price ratio arrives asynchronously from `newoil_getpricebili`. The km watcher is registered before `setUpdData`, and a focus check keeps it from firing when the stored km is set. So for a new claim, the restored distance sits there with no computed amount until the user edits it. When the ratio arrives, I'll recompute `mTvJiayouMoney` from the trimmed km text. I'll do this only when `oilBean` is null, meaning a new claim, or when the km field has focus, meaning the user is typing. That way an edited claim keeps its saved price. The computation mirrors the watcher's use of `StringUtil.getYuanTo2` on km times `moneyBiLi`. One edge case is that `Integer.parseInt` will throw on a non-integer value. The field's input type should still be checked to confirm it only accepts digits. Blank km is skipped.

The test should open the form in edit mode with a claim whose `imgs` is one existing path, add a picture, and submit against a server that first answers failure and then success. It should wait for the failure toast, resubmit, and wait for the activity to finish. Then it should assert that the sent `imgs` is the new upload key followed by the original path. That asserts both the content and the ordering of the combined string.